The tick procedure that sends a player to the waste dimension and then opens the ClassPicker screen has redundant casts. The `_player` variable already has the ServerPlayer type, yet it is cast to ServerPlayer again at every packet send and server lookup. The `_ent` variable passed to the screen opener is also cast again. This clutters the code and draws redundant-cast warnings. The goal is cleaner, warning-free code with exactly the same dimension change, packets and screen opening.

In the teleport branch, `_player` comes out of a pattern match and already has the ServerPlayer type. The code still writes `((ServerPlayer) _player)` to reach `f_8924_` for the level lookup and `f_8906_` for each packet sent, while the calls between them, such as `m_8999_`, use `_player` directly. The ClassPicker block works the same way: `entity instanceof ServerPlayer _ent` binds `_ent`, and the code then casts it again for `NetworkHooks.openScreen`. All of these casts are no-ops. They only add noise and trigger IDE or compiler warnings.

The fix is to drop each cast and use the bound variable. Since the static type is unchanged, every field access and method call resolves to the same member. The packet order stays the same: game event, then abilities, then mob effects, then level event 1032. The early return when the player is already in `fallout:waste` and the null check on `nextLevel` also stay as they are. The multi-line game-event send can fit on one line once the cast is gone.

I'm doing the same cleanup in other procedures. For example, a Nuka-Cola procedure has a `(float)` cast on an expression that is probably already a float. Nothing here changes behaviour, so a test only needs to confirm that the file compiles with fewer warnings. A manual check should also confirm that ticking still moves the player to the waste dimension and opens the ClassPicker menu at the same position.